In the Player2Activity startup code, the helper that runs once to hide player 2's name and total is called togglePlayerNameVisibility. The name suggests it flips visibility back and forth, which misleads anyone reading or calling it. Its name should say that it only hides. The 4-, 6- and 8-player activities should get the same rename so the screens stay consistent.

In Player2Activity, onCreate calls clearDealerCells and then togglePlayerNameVisibility. The KDoc says that method runs once at startup so that only player 1's name field shows until a name is entered. Its body only sets xxx2xxxP2Name and xxx2xxxP2Total to View.GONE. It never reads the current state and never sets anything back to visible, so "toggle" describes something it does not do. Someone could reasonably call it again expecting the rows to reappear. Rather than change the behaviour to match the name, I'm renaming it to hidePlayerNames, which matches what it does and what the comment already says.

The method is private, so the only call site to update in this file is the one in onCreate. The 4-, 6- and 8-player activities have their own private copies with the same misleading name, so I'm renaming those and their calls too to keep the activities parallel. Nothing about behaviour changes. Any test only needs to confirm that player 2's name and total start out GONE after onCreate.